In the memory game layers, the fields called rows and columns mean the opposite of their names. What is stored as rows is really the number of cards across a line, and columns is the number of lines. This makes the grid code and its tests misleading. The names should match their meaning in every memory game variant, and the layouts players see should not change.

In the row variant, this.rows is set from level.cells[0], which is the width of the first line. columns is set from level.cells.length, which is the number of lines. The outer loop runs j over columns and places each line at startY - j * paddingY. It then indexes cards as this.rows * j + k. So the code works, but only because both names are read backwards. The base layer and the bomb layer use the same inverted convention: the default 4 x 6 grid has rows = 4 cards across, and the bomb Triplet's first value goes into rows. I'm going to swap the names everywhere instead of renaming just one layer, since a partial fix would leave the shared fields meaning different things in different subclasses.

Here I assign columns from cells[0] and rows from cells.length. The line loop runs over rows, and the stride is this.columns * j + k. pairCount is columns * this.rows, so its value does not change. The j and k passed to FlippableCard stay the line and position. The stride still comes from cells[0] while each line's start is centred on level.cells[j], so levels with lines of different lengths keep their current behaviour. A test should check that bomb level 2 reports 3 columns and 6 cards, and that card positions and indices match what they were before.